The profile details edit screen does not fit its view-model and base-fragment contracts as they now stand. It has nowhere to receive error-dialog messages, so they never reach the user. It also sets the language through a setter call that no longer matches the view-model. The screen should build again and show those errors through the hosting listener, like its other errors.

The fragment already passes errors to the weakly held listener, as in listenerRef?.get()?.showError(name). The view contract it implements probably now declares showErrorDialog(message: String), and the fragment does not override it. I will implement it the same way, forwarding the message to listenerRef?.get()?.showError. A null reference then drops the message quietly, just as the existing path does. I am not adding a separate dialog here, because the host already owns error presentation and the neighbouring code routes everything through it.

In bindItem, the language popup's click listener calls viewModel.setLanguage(...). The view model probably exposes language as a property now, so I will assign viewModel.language directly and then dismiss the popup as before. Other fragments are being moved onto renamed base-fragment members at the same time, so the remaining overrides still need a look. A test should check that selecting a list item sets the view-model language, and that showErrorDialog reaches the listener.